When the main screen is closed and opened again, the old screen keeps listening for connection status broadcasts, because its status listener is never released. Each restart adds one more stale listener. Every status update then reaches screens that are gone: they update views nobody sees, and those screens are kept in memory. Only the screen that is currently live should react to connection status changes, and a destroyed screen should stop receiving them. A test should cover this.

In onCreate, MainActivity builds a StatusReceiver and registers it with LocalBroadcastManager for the "com.jalnorex.freefastvpn.BROADCAST" action. It keeps no reference to that receiver. No lifecycle callback ever unregisters it. LocalBroadcastManager is process-wide, so after a destroy the old receiver stays registered and holds its activity. Every later status broadcast goes to each dead instance and changes its views. Since the activity keeps no reference to the receiver, it cannot be unregistered at all, and that is the root of the problem.

My fix is to keep the receiver in a field and unregister it in onDestroy before calling super. I pair with onCreate rather than onStart/onStop because registration already happens in onCreate, and I don't want to change when the live screen gets updates. onResume marks the selected server but does not depend on broadcasts while the screen is stopped, so create/destroy is the symmetric pair. It is probably also worth checking that onCreate always reaches the registration before anything can fail. Otherwise unregistering a null receiver would be a problem.

The test extends aChosenServerIsSavedAndCheckedOnResume. It keeps the first ActivityController and drives it through pause, stop and destroy before building the restarted activity. Then it calls VpnManager.instance.onConnected with a built QuickVpnService and waits for CONNECTED. It asserts that the restarted activity's floating action button shows the close icon, while the destroyed one still shows the upward arrow. That pins down that the live screen gets the update and the dead one no longer does.